The view components need the application's card media binder, view recycler and image loader, but the app component never supplies these three, so anything asking for them gets nothing. They should always be available once the component exists. A single image loader should serve the whole process, so that every card view shares the same image loads instead of each starting its own.

Right now squaresDatabaseProvider, viewRecyclerProvider and imageLoaderProvider are public, non-final fields, and the constructor does not assign them, unlike stringResolverProvider or colorResolverProvider. A view peer that reads one probably ends up with null. I want to build all three in the constructor as Providers2.cached providers and make the fields final. Being final means the compiler makes sure each is set exactly once, so it will reject any other code in the project that assigns them. The image loader is an ImageRequestFactory2 over one RequestEngine for the application. The media binder is a MediaViewBinder whose viewport supplier creates an ImageViewController over that loader. The ViewRecycler takes the text formatter and the same loader. Because both read imageLoaderProvider.get() through the cache, they share a single engine. I could construct one RequestEngine eagerly and pass it in, but the cached-provider style matches the rest of the constructor and defers the work until first use.

Although the lambdas run lazily, the compiler still requires a final field that a lambda reads by its simple name to be assigned before that lambda. So I assign imageLoaderProvider before the two providers that depend on it. The ViewRecycler reads textFormatterProvider. I still need to confirm that it is assigned somewhere before anything can resolve the recycler, and that application is in scope in the constructor. A test should check that each provider returns the same instance on repeated calls, and that the recycler and the media binder's controllers use the same image loader instance.